The speed-up screen starts a simulated countdown that keeps running after the user leaves. When the activity is closed mid-animation, the timer still fires ticks and a finish callback against a destroyed screen. Closing the screen should stop the simulation cleanly.

The activity builds an anonymous CountDownTimer of 9000 ms with a 1500 ms interval. Each onTick takes the next itemNames entry, and onFinish takes one more. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out early, the timer keeps its posted callbacks alive. It then runs onTick and onFinish against a finished activity, probably touching views or posting to messageHandler after teardown, and it holds the activity in memory until the 9000 ms elapse.

I'll store the timer in a field, speedTimer, and cancel it in onDestroy before calling super. There is no existing onDestroy to merge with. The null check covers a destroy that happens before the timer is created. I'm choosing onDestroy rather than onPause because the animation should keep going if the screen is only briefly covered. Pending messages on messageHandler may also need clearing; that still needs a look. A test should finish the activity mid-countdown and confirm that no further ticks or onFinish run.